The shift-detail loader and the other screen loaders that take a MutableState reach into it through `.value` on every read and write. That makes the spinner, banner and failure rules harder to read than they should be. I want these loaders to read and assign their state as a plain property while keeping today's behaviour: a refresh keeps the old detail on screen, and an error replaces the screen only when nothing was shown yet.

Today `load` takes `state: MutableState<Loadable<ShiftDetail>>` and uses `state.value` everywhere. It sets Loading only when `valueOrNull` is null. It caches the decoded detail under `key` and then sets Loaded. On failure it returns early if `model.handle` gives a null or empty message. Otherwise it sets Failed when nothing is loaded yet and falls back to a warning banner when something is. The repeated `.value` clutters exactly these conditions.

I'll rename the parameter to `holder` and add a local `var state by holder` delegate, so the body reads and assigns `state` directly. Reading `state.valueOrNull` through the delegate still fetches the current value each time, so checks made after the suspend point see fresh state. I'm not changing the type to a getter/setter pair or a lambda, because callers already pass a MutableState. The other loaders, such as `payScreenLoad`, `shiftPlanScreenLoad` and the mutation helper's busy flag, get the same delegate treatment. A test should check that a refresh over loaded data never shows Loading, that a failure after success raises the banner and keeps the data, and that a null or empty handled message leaves state alone.